Traffic pattern compilation fails when the three pattern files (the dictionary and the FC1 and FC5 link reference files) do not all sit in the same folder. This happens when they are spread across sibling subfolders, and also when they are packed in a zip under a folder that has no entry of its own. Both layouts hold valid input and should compile. Today they stop with a "can't find" error or fail during extraction.

Today findPatternFilesInDirectory recurses into every subfolder, and each call ends with the checks that the link reference and dictionary fields are set. The comment there already says they run at the end of every call, nested ones included. So when split/a holds only the dictionary, the recursive call for that folder throws before split/b and split/c are ever visited. I could pass the found files back up or collect them first and check afterwards, but a depth counter that is incremented around the recursive call is the smallest fix. The checks then return early while nesting is above zero, and only the outermost call tests the fields after the whole tree has been walked. The extracted temp folder is also searched by a call that sees nesting at 0, so its checks still apply.

The zip case is a separate problem. Directory entries get mkdirs, but a file entry whose folder has no entry of its own has no parent directory, so the FileOutputStream fails. The fix is to create the parent before writing each file. The test should cover both layouts: three sibling folders, and a zip one folder down with no directory entry. For the zip, the folder should be named after the temp folder so it is new there. The zip's FC5 data should differ from the split folders' data, so the rows show that the zip copy was read.